The order package's test helper class has grown into a general-purpose toolbox. Besides preparing an order-ready user, it hands out the API client, fresh phone numbers, sign-in, image files, RecyclerView row lookups, clicks and started-activity checks. Tests outside ordering, such as the address tests, now reach into this order-specific class for basic plumbing, which is confusing and makes the shared helpers hard to find or reuse. The order-specific helper should keep only what is truly about orders: a user ready to order. All tests should get the generic helpers from the project-wide test support.

Right now `Orders` is a package-private final class in `uni.ddzw123.order`, but most of what it holds has nothing to do with orders. `api()` wires up the backend and re-initialises utilcode's `Utils` with the current test's Application, then builds `ApiStores` from `RetrofitFactory`. `newPhone()` mixes a counter with `System.nanoTime()` to produce unused numbers. `signIn` requests a code, reads it back through `Backend.lastCode`, logs in and stores the user in `MainModel`. `image` writes a tiny JPEG-header file into the cache directory. There are also the view helpers `count`, `inRow`, `click`, `started` and `target`. `TobeCompleteTest`, `OrderListTest` and `AddressTest` all call these as `Orders.x`, even though `TestSupport` already exists and already owns `backend()`, `waitFor` and `settle`.

I'm folding the generic pieces into `TestSupport` and leaving `Orders` with only `readyUser()`, which now builds on those shared helpers. The new names should describe what each helper does rather than repeat the old short ones. `count` becomes `itemCount`, `started` becomes `nextStartedActivity`, `target` becomes `targetClass` and `image` becomes `imageFile`. I'm replacing `inRow(rv, pos, id)` with `row(rv, pos)` and having callers chain `findViewById`. That gives a single row accessor that also works when a test wants the whole item view, so I don't need a new three-argument variant for every shape of lookup.

The behaviour has to move over exactly. The `Utils.init` call in `api()` has to come along, because utilcode otherwise keeps the first test's Application. The phone counter needs to become static state in `TestSupport` so numbers stay unique across classes. `signIn` still has to set `MainModel`'s user. `TestSupport` is probably in `uni.ddzw123` rather than the order package, so these helpers need package or public visibility that the order tests can reach. `Orders` will drop its unused imports. Every caller needs updating: the to-be-complete tests, the order list and detail tests, the address test and probably other files I should grep for.

No production code changes. The check is that the existing tests keep passing unchanged in meaning: the to-be-complete notify text, the single "智能手机 Pro 256G" row in the dialog, the "查看物流" action, and the address choose, edit and delete flow. Nothing should still reference the removed `Orders` members after the move.